The message group list loads sender avatars through opaque helper calls with unclear names, such as `d1.c_2.t(context).t(...).n(...)`. That makes the binding code hard to read and maintain. Avatar loading and clearing should use the image library's readable, documented API. Callers also need a plain way to hand the adapter a new list of message groups.

In the view holder's bind, `MessageAdapter` loads the avatar through `d1.c_2.t(context).t(url).n(mIvGroup)` when `getSenderAvatar()` is non-null and non-empty. Otherwise it calls `.o(mIvGroup)` and then sets `ic_multiple_users`. These chains match Glide's with/load/into and with/clear shape, and the chat and story view holders make the same change to `Glide.with(...)`. I'm following that pattern so all image loading reads the same way. The clear step in the empty branch has to stay. It cancels a pending request on a recycled holder, so a late avatar cannot overwrite the placeholder, and the placeholder must still be set after the clear.

The adapter is a `ListAdapter`, so I'm adding a small `setItems(List)` that calls `submitList`. That gives callers an explicit entry point, much like the new aggregate adapter's `setItems`. It needs a `java.util.List` import. Callers still need a look to see whether they should switch to it. A test should check that a null or empty avatar shows the multiple-users drawable and that a URL starts a load into `mIvGroup`.